The screens apply the stored theme and language through several different helpers: StaticElements in DuoActivity, LanguageHelper in GameActivity, and an unclear R$style class in others. That means a preference change can behave differently from one screen to the next. Every screen should read and apply theme and language from one shared place, so the behaviour is consistent and easier to maintain.

Right now DuoActivity's onCreate calls setTheme and setLanguage with values from StaticElements.getTheme and StaticElements.getLanguage. It then reads StaticElements.getLanguage again into lang. GameActivity does the same job through StaticElements for the theme and LanguageHelper for the language. Splash, Main and Download do it through R$style, an unclear class that gives no hint of its purpose. All of these activities already extend AnimationHelper, the shared base activity, and it is meant to hold the theme, language, sound and transition statics. So the natural fix is to route every getTheme, getLanguage, setTheme and setLanguage call, and clickSound as well, through AnimationHelper. That beats adding yet another helper or keeping StaticElements as the source.

In DuoActivity the order has to stay as it is. Theme and language are applied before mCtx is set and before the binding is inflated, so the layout picks them up. lang should come from the same getter that setLanguage used. StaticElements still holds flags like isDay and isArabic, so that import probably stays. Other callers of the old helpers still need a look. A test should check that a stored "day" theme and an "ar" language give the same result on every screen.